The message list screen no longer lines up with the shared view callback naming: its success, failure and empty-result handlers use their own names, so the presenter's results don't reach it and the screen breaks. Drag-to-reorder also only animates the move and probably leaves the adapter's data out of step. Both should work again.

The fragment implements its contract's view callbacks as onDataLoaded, onLoadFailed and onRequestFailed. Sibling screens such as AboutVersionFragment and RechargeRecordFragment are moving to onSuccess, onError and onDataNull. Contracts like SetMsgReadContract, GetFenceInfoC and the fence contracts are taking prefixed names so those three generic names stay free for the main result contract. The contract this fragment uses probably declares the generic names now, so I rename here as well: onDataLoaded becomes onSuccess, onLoadFailed becomes onError, and onRequestFailed becomes onDataNull. The bodies stay the same. Success still handles only ArrayList payloads, and every path still stops mGeneralListSt refreshing.

In onItemMove, the code swaps messageInfoList and then calls notifyItemMoved. That only tells RecyclerView about the move. If the adapter keeps its own list, its order never changes. I will call a move method on the adapter so it updates its data and sends the notification itself. The adapter may not have that method yet, so I need to check and add it. A test should cover two things: a drag must leave the adapter's order matching messageInfoList, and every callback must clear the refresh indicator.